The Trakt sync code in this file cannot build. It declares `TraktSyncManager` again, although that class is already defined elsewhere in the same project. It also reads HTTP responses through a `status`/`body`/`error` shape that the Trakt API responses do not have. As a result, related content, shows in progress (with and without episodes) and user lists are unusable from the real manager. These four operations should work as members of the existing `TraktSyncManager`, keep their current contracts, and read responses the way the rest of the Trakt code does.

Right now this file opens with `class TraktSyncManager {` and wraps `getRelatedContent`, `getShowsInProgress`, `getShowsInProgressWithEpisodes` and `getUserLists` in it. The main class is defined in another file, so this is a second declaration of the same name, and the compiler rejects it. Each function fetches a token with `getAccessToken()` and returns an empty list when there isn't one. It then calls `traktApi` and turns any unsuccessful status, null body or exception into an empty list. The playback variants also log the error body through `tag` first.

There are two problems. The duplicate class is the first. The response handling is the second. The code reads `response.status.isSuccessful`, and once as `isSuccessful()` with parentheses, which is not even consistent. It also uses a `body` property and `error`. The sibling Trakt content managers use `response.isSuccessful`, `response.body()` and `response.errorBody()`, which is the Retrofit `Response` shape, and `traktApi` probably returns the same type here.

I could fold these four functions into the class body in the other file. But the project already splits manager members across files as extension functions, as the `TraktContentManager.getTrendingShows` style shows. Following that keeps this file's scope and avoids editing a large class. So I drop the class wrapper and turn each function into a top-level `suspend fun TraktSyncManager.xxx`. A comment will point to the file that holds the class. Callers that use `manager.getUserLists()` keep working once the extension is in scope. Code in the same package should resolve it without changes, but anything in another package will need an import, and I need to check those call sites.

Extensions can only reach public or internal members. So I have to confirm that `getAccessToken()`, `traktApi` and `tag` on `TraktSyncManager` are not private, and widen them to internal if they are. `errorBody()?.string()` consumes the stream, which is fine because it is read only once before returning. One difference from the content managers stays: the `getRelatedContent` and `getUserLists` failure paths do not close the error body. I'll keep behaviour otherwise identical. The empty-list-on-everything contract, which the doc comment already says hides failures, is unchanged. In the playback functions, `limit` still applies to playback episodes rather than distinct shows.

Tests should use a faked `traktApi` and token source. With no token, each function returns an empty list and makes no API call. A successful response returns its body. A successful response with a null body returns an empty list. An unsuccessful response returns an empty list, and for the playback variants the error body is logged. A thrown exception also returns an empty list. `getRelatedContent` should be checked for both type branches, so that the shows branch calls `getRelatedShows` with the given id and limit and `"full"`.